The course check-off test only proves that a course can be checked off by SMS code and by WeChat code and that the record detail updates. Every time the confirmation popup appears, the test just confirms without asking for a receipt, so nothing checks that the receipt works. Check-off with printing should be covered end to end. The user turns printing on and, the first time, grants the Bluetooth permissions and picks the paired printer. A later check-off should then actually print a receipt that names the course. Without this, a broken receipt can go unnoticed.

Right now the test opens the course list, checks off the first course by SMS code, and waits for the confirmation popup to show its `cb_print` box. It then taps `tv_confirm` with the box left as it is and waits for `completeCount` to reach 4. The WeChat round does the same and ends at 5. The test never asks for a receipt, so the printing branch behind that popup gets no coverage at all.

To cover it, the host has to look like a real device with Bluetooth on and a bonded printer, and the user has to go through the first-time flow. The historical prescription test is gaining exactly those steps as static helpers: `pairPrinter`, `grantRequestedPermissions`, `pickPrinter` and `lastReceipt`. I'd rather import them statically than copy the Robolectric Bluetooth and permission plumbing into a second test class. The two screens print through the same library, so one copy of that setup is enough. The confirm step is now the same in both rounds: wait for the box, tick it, tap confirm. I'll pull it into a small private `confirmPrinting` helper so the two rounds can't drift apart.

Order matters. `pairPrinter` has to run before the activity is created, so the adapter is already enabled and has the bonded device when the screen looks for it. In the first round nothing is connected yet. After the check-off lands, I wait until the activity has actually made a permission request before granting it, because `grantRequestedPermissions` reads the last request and would fail on null. Then `pickPrinter` expects the "请连接蓝牙..." toast, opens the started search activity, clicks the first device and checks that the search finishes. Whether that first receipt ends up queued after the pick is unclear to me, so I won't assert on it.

The second round, by WeChat, runs with the printer already chosen, so the receipt should go straight to the print queue. `lastReceipt` waits until the queue's printed list is non-empty and decodes the last entry as GBK. I'll assert it contains "疗程：肩颈理疗", which ties the receipt to the course that was checked off rather than just proving that some bytes went out. The existing assertion that the second record's type is "微信核销" stays. `passDoubleTapGuard` between the rounds also stays, since the row tap still needs it.

The test name should say it now covers the receipt too, so I'll extend it with "AndReceipt". The new `CheckBox` import is needed for the cast. Nothing in the production code is touched here. If the course screen stops requesting permissions, stops opening the search, or prints without the course name, this test should now fail.